The onset-time screen has no test for being opened from patient creation. When it is opened in create mode with an initial time, saving should finish it with OK and return that time to the caller. Without coverage, a regression here would silently break new-patient registration.

The patient job tests already cover other steps, such as stroke type and visit number with plate and admission route. Nothing yet pins down J25 in its create-mode variant. In that mode OnsetTimeActivity is launched with isCreat set to true, isWeak set to false and an info string holding the time. The caller probably expects the chosen time back as a result instead of a server save, but I still need to check the activity to confirm that.

I'm adding a test in the same style as its neighbours. It sets up the home for FZ01, opens the activity with those extras and taps tv_save. Because finishing may be asynchronous, it waits until isFinishing is true. It then asserts that the result code is RESULT_OK and that the result intent's info extra is exactly "2024-05-02 07:30", unchanged from the value passed in. No production code needs to change.